The data loaders bind their integer id parameters using the bare number 4 as the SQL type code. A reader has to know that 4 means INTEGER. The wanted outcome is that every such binding states its SQL type by a readable name, and query behaviour stays exactly the same.

In DependencyDataLoader, the activity id is bound through options.addBindParam(4, Integer.valueOf(m_activityId)). When m_loadAll is set, the same call is made a second time so it fills the second '?' in the filter. The literal 4 is the JDBC type code that java.sql.Types names INTEGER. Using the constant from the standard library keeps the value identical, removes the magic number, and needs no local constant of my own. I'm keeping the binding order, the double bind under m_loadAll, and the DISTINCT option as they are, because the comment about placeholder count still applies.

The same literal appears in the other data loaders. EPSProjectDataLoader, DependentProjectDataLoader, NotebookTopicDataLoader, WbsFundingDataLoader and others all need the same replacement plus the java.sql.Types import. While in those files, I'll also drop the array casts on the DAO load results that are no longer needed. There is no behaviour change, so a test only has to confirm that the bound type code is still INTEGER and that the number of bound parameters, one or two depending on m_loadAll, is unchanged.